The networking helpers that write the studio console's live file and post a listener's dedica spell out the full package path for the URL class in their connection setup. This is noisy and hard to read. Both helpers should use the short class name, with no change in behaviour.

Right now `putConsole` and `sendDedica` each build their connection from a fully qualified `java.net.URL(...)` and then cast the result to `java.net.HttpURLConnection`. The request method, the `doOutput` flag and the body writing are plain, so the long package path is the only clutter. I'm shortening only the URL constructor and leaving the `HttpURLConnection` cast and `java.net.URLEncoder` as they are. That keeps the edit narrow and avoids pulling in more imports for a cosmetic change.

For the short name to compile, `URL` has to resolve to `java.net.URL`. I still need to confirm the file imports it and that nothing else named `URL` is in scope, or the constructor could bind to the wrong type. The requests must not change: a PUT of the JSON to `CONSOLE` and a form-encoded POST to the dedica endpoint. A test should check that both helpers still build an `HttpURLConnection` with the same method and body. Mostly, though, it just has to compile.